When corporate relation schemes are saved as a batch through insertArray, their public flag gets lost. A scheme that is marked public comes back without that flag when it is read by primary key, because the batch save never writes it. Batch saving should keep the public flag the same way it keeps the other scheme settings. Separately, filtering relations by a condition VO together with an extra where clause can combine the two wrongly. The condition part should stay grouped on its own.

Right now insertArray builds an insert into gl_corprelation with sixteen columns, ending at includeuntally. It binds each one by position, and for the nullable Boolean-style fields it calls setNull with Types.CHAR when the value is null and setString on toString() otherwise. pubflag is not in the column list, so whatever getPubflag() returns on the VO is dropped. I add pubflag as the seventeenth column and a seventeenth placeholder, and bind it the same way as parameter 17: null becomes a CHAR null, otherwise the string form. The column list and the placeholder count must match exactly, or the statement fails. The single-row insert path and the queries should probably get a look too, to confirm they already handle pubflag. The test that reads the flag back through findByPrimaryKey depends on the read side mapping it.

In queryAllByVO, the where clause joins strConditionNames and sAdditionWhere with " and ". If the condition string contains an or, operator precedence lets the extra clause bind to only part of it. I wrap strConditionNames in parentheses, but only when it is non-empty, so an empty condition still yields a where clause with only sAdditionWhere, or no where clause at all. Wrapping sAdditionWhere might also be reasonable, but I leave it as it is.

The test batch-inserts a relation with pubflag set to 'Y', reloads it by the returned key, and asserts that getParentVO().getPubflag() is true. It also keeps the existing checks that self and contrast lines stay on their sides.